The generic pull-to-refresh widget is hard-wired to one particular list family, the ScrollTab lists. It checks for that class and hands itself over as their header, so the refresh package depends on the scroll-hide package. The widget should only know about standard Android views. Each list wrapper should connect its own header, and the pull, refresh-once and close behaviour should stay the same.

Right now PullToRefreshBase imports ScrollTabBaseListView. After createRefreshableView it casts to that type and calls setOnPullToRefreshHeader(this). For every other view it adds the indicator header above the refreshable view at zero height. I want the base to stop naming that concrete list. The five ScrollTab wrappers (album, artist, music card, music video, play control) each build their list in createRefreshableView, so each can call setOnPullToRefreshHeader(this) there. The base then only has to skip its own header for any AbsListView. I prefer this to adding a new hook or interface check in the base, because the subclasses already create the list and know its type. The class comment also needs to say "lists" and not "ScrollTab lists".

The risk is any other AbsListView subclass of the base that relies on the old else branch. With the broader check it would get no header at all, so I still need to review the other PullToRefreshBase subclasses. The wrapper calls happen during the superclass constructor. The header is built before createRefreshableView runs, but I should confirm the header field is already set when a list might call back into it. A Robolectric test should drive touches on a non-list wrapper such as PullToRefreshHomeScrollView. A pull past the header should call onRefresh exactly once, and the header should stay open until onRefreshComplete.